In the camera controller, several receive and encode loops reset their output-size argument to a hard-coded number (1400 or 1024) instead of the real capacity of the buffer passed with it. If someone resizes a buffer and forgets the matching literal, native code could be told there is more room than exists, or could silently lose data. The start-record path also reuses variable names from the speak and decode paths, so it reads as if it decodes. The code should always report the true buffer capacity and name the record path for what it does. Runtime behaviour should not change.

Each polling loop in this controller follows the same pattern. It has a byte array and a one-element IntArray, sets the IntArray to the buffer's capacity, calls a native receive such as speakService.receiveAudio, playbackService.receiveAudio, LindTunnel.receiveIOCtrl or FFCodec.receiveFrameFromEncoder, then reads back the length that was actually written. The comments already say the slot is reset to capacity because the call overwrites it. Today that capacity is a literal: 1400 in the speak, audio playback and IO-control loops, and 1024 in the record loop. In the audio playback loop the buffer is declared right above as ByteArray(1400), so the literal matches, but only because two places happen to agree.

That duplication is the real problem. If a buffer is resized later and the literal is not, the native side is told it may write more than the array holds, or it truncates frames without anyone noticing. I will set each reset from the buffer itself, using outData.size or mp3Data.size, so capacity and allocation cannot drift apart. I am not adding a shared constant. A constant would still be a second source of truth, while the array already knows its own length. I also still need to check the declarations of the speak, record and IO-control buffers. If any of them is not actually 1400 or 1024 bytes, this is a behaviour fix and not just a cleanup, and I should note it.

In startRecord the locals were copied from the speak or decode paths. startSpeakRet holds the result of recordService.startRecord(). decodeInputCodecType and decodeFmt describe the encoder's output format and are passed to FFCodec.startAudioEncoder. I will rename them to startRecordRet, encodeOutputCodecType and encodeFmt. The log text, the codec mapping from micFmt.codec, and the arguments to FFCodecConfig all stay as they are.

A lot of the code reaches its own properties through this@CameraController, both when launching jobs and when starting and stopping playback. Some of it sits inside withContext, withLock or async blocks, where the explicit label adds noise and hides which code is doing real work. I will drop the qualifier and use the bare names: the job fields, the blocks, the isVPlaybackRunning and isAPlaybackRunning flags, and mediaCodec. The one risk is shadowing. If a receiver in one of those lambdas exposes a member with the same name, a bare reference would quietly bind to it. CoroutineScope only contributes coroutineContext, and the withLock lambda has no receiver, so these names should still resolve to the controller. I will compile and check the resolution rather than assume it. The plain this. in stopPlayback's early return gets the same treatment.

Edge cases are limited. Resetting the size slot on every iteration still has to happen before the call, and it does. The ret == 0 guard and the != 0 delay-and-continue paths do not change. Ordering stays the same too: each running flag is still set before its coroutines launch, and stopPlayback still clears the flags before joining the jobs inside surfaceMutex, then releases the codec. Nothing outside this file should need to change, since every renamed identifier is local.

A test should check that each native receive is called with a capacity equal to the length of the array passed alongside it. With a fake receive service, enlarging the buffer should raise the reported capacity without any other edit. Start and stop of speak, record and playback should behave as before: the flags toggle, the jobs are joined, and mediaCodec ends up null after stopPlayback.